With 19 rows, the percentage table is wrong. The scale used to keep the percentages whole is 100 × lcm(1..19), which is 23279256000. That does not fit in an int, so the values overflow and the model gets a garbage table. For 19 rows, 100 % should be 23279256000 and 50 % should be 11639628000. The model built from these values should then be correct for that size.

`percentageCalculation` in `Main` builds `multiplicateur` as `calculeMultiplicateur() * 100`, all in `int`. It then adds `(j * multiplicateur) / i` for every `j < i ≤ nbLigne` to a `List<Integer>`, sorts it and copies it into the static `int[] pourcentage`. `calculeMultiplicateur` folds `calculePPCM` over 2..`nbLigne`, and `calculePPCM` multiplies its two arguments before reducing. For 19 rows the lcm still fits in an int, but times 100 it is 23279256000, which does not. The product `j * multiplicateur` overflows even earlier. Either way the table silently wraps.

I could reorder the arithmetic as `multiplicateur / i * j`, since `i` always divides the lcm. That still would not let the 100 % value itself fit in an int. So I widen the whole chain to `long`: the two helper methods, the list, the temporaries and the `pourcentage` array. With `long`, the largest intermediate, 18 × 23279256000, fits easily. Because `Model` receives this array, its constructor and field become `long[]`. How `Model` uses those values when it builds its constraints still needs a look, to make sure nothing narrows them back to `int`. The existing LP export test must pass a `long[]`.

The new test should set `nbLigne` to 19 through reflection and invoke the private method. It should then check that the last (largest) entry is exactly 23279256000 and that 11639628000 appears somewhere. Reading the array with `Array.getLong` keeps the test independent of the element type.